Several checks in the welcome and job flow tests only confirm that some text, such as "Question 4 of 4" or the practice-question label, appears somewhere on screen. That passes even if the text sits in the wrong place. The tests should confirm that this text is what the banner at the top of the ready/question screen shows, so that a wrong or missing banner title causes a failure.

Today these tests use the shows helper to assert that a string like the practice_question resource, "Question 4 of 4" or "Question 1 of 3" is visible somewhere on the current screen. The assertion is loose. If the banner kept a stale title while the same words appeared in body text, or the other way round, the test would still pass. The real expectation is that ReadyActivity's banner names the current question. I want to read the banner directly: find the banner_name TextView on host.top() and compare its text with assertEquals. A failure then also prints the actual banner value, which helps debugging.

I add a small helper, banner(), next to sectionStarts and player, so all three tests share one lookup. The id comes from the generic module's R (com.telvorio.candidate.generic.R.id.banner_name), so I qualify it fully instead of relying on the test's own R, which the string lookups still use. This assumes the top activity actually inflates that view. If it does not, the cast or getText will throw, which is an acceptable loud failure. The other shows checks, like the question-count sentence and the permissions title, stay as they are, because those are body text rather than the banner.